The firewall traffic screen in CFireWall is wrong in two ways. Apps that share a name are meant to be combined into one row, but they only combine when the name happens to be the very same String object, so equal names often show as separate rows. The total sent and received figures also grow every time the traffic is collected again, so a refresh shows inflated totals. Each refresh should give one row per app name and totals that count only that pass.

Right now the list is rebuilt at the start of collection: `trafficItems` is set to null and then to a new ArrayList. But `totalRxBytes` and `totalTxBytes` are fields that are only added to. When `collectTrafficStats` runs a second time, it adds the new per-uid bytes on top of the earlier totals. The fix is to zero both totals right where the list is recreated, so each pass starts clean.

The merge check in both the send loop and the receive loop compares `appName` with `==`. That tests whether two references point to the same object. Labels built separately for different uids are usually distinct String instances, so equal names usually don't match and the duplicate rows stay. I'll switch both loops to `equals`. I'll call it on the incoming item's `appName`, so a null name on an item already in the list is harmless. A null name on the incoming item would throw, so I still need to check that the label source never returns null. The current behaviour when a match is found stays as it is: the old entry is removed and re-added with the combined `ioInfo`, which moves it to the end of the list. The comments describing the old reference-compare and never-reset behaviour will no longer be true, so they should be removed.

A test should fake per-uid counters through a TrafficStats shadow and install a couple of apps. It should check that two uids with the same label end up as one row. It should also check that running the collection twice gives the same totals as running it once, not double.